The popup/dialog bridge implementation no longer matches the "ui" bridge interface it claims to implement. The interface now declares `showDialog` with `DialogParams` and `showPicker` with `SessionPageInfoModule`. The implementation still uses the old parameter types and an old method name for the picker, so its `@Override` methods do not line up and the module does not build.

I want the implementation brought back in line with the interface, so that pages calling "showDialog" and "showPicker" reach it again. Dialog button ordering, picker selection results and the 412 error for empty picker data should behave exactly as they do today.

Right now `PopupBridgeImpl` implements `UiBridge`, but the two sides disagree. `showDialog` takes an `IccSegmentIdentifier` and builds its list of valid buttons from `IccSegmentIdentifier.Button`. The picker entry point is called `showSelectOptions` and reads a `bridgemodel.SessionPageInfoModule` through its `Param` and `Item` nested types.

The interface declares something different:
- `showDialog(Activity, DialogParams, BridgeCallback<ImageUrlProperties>)`
- `showPicker(Activity, model.SessionPageInfoModule, BridgeCallback<HostDnsErrorHandler>)`, bound to the "showPicker" bridge method with `forceMainThread`

Neither `@Override` matches, so this class does not compile. Even if it did, the bridge would never dispatch "showPicker" to `showSelectOptions`.

The cause is that the bean types were consolidated. Dialog parameters are now `bridgemodel.DialogParams`, which `BridgeModuleImpl` also passes straight through. The picker request model lives in the `model` package. I could add an adapter that converts the new types into the old ones and keep the body untouched. That only adds a second copy of the same shapes to maintain. So I will retarget the implementation directly:
- import `DialogParams` instead of `IccSegmentIdentifier`
- import `model.SessionPageInfoModule`
- rename the method to `showPicker`
- refer to the picker's nested types as `PickerParam` and `PickerItem`

The field accesses stay as they are: `mTitle`, the three button fields, `mParam`, `mDatas`, `mGroup`, `mColumn`, `mValue` and `mSubGroup`. I still need to check that the new model classes expose exactly those fields under those names and types. That includes whether `mSubGroup` is typed so that the level-two cast to `PickerItem` is still needed or merely harmless.

The edge cases worth keeping intact are already spelled out in the comments:
- Buttons are collected in positive, neutral, negative order with nulls skipped. The returned index follows that compacted order, not the original button role, and nothing here should change that.
- The picker only proceeds when `mParam` is non-null, `mDatas` is non-empty and its first column is non-empty. Otherwise the callback gets error 412.
- For grouped data, each column comes from the previous item's sub group, walked up to `mColumn` levels. Anything beyond level two breaks out of the loop.

I am only changing types, so none of this logic should move.

Other places need to follow the same rename. The interface file and the platform bridge interface are being moved to the `bridgemodel` and `model` packages alongside this, and `BridgeModuleImpl`, which already uses `bridgemodel`, now declares its `showDialog` callback with `ImageUrlProperties`. I should search for any remaining callers of `showSelectOptions` or of the old `IccSegmentIdentifier` and `bridgemodel.SessionPageInfoModule` types, plus any callback code that still expects a different picker result type than `HostDnsErrorHandler`.

For tests, the first requirement is that the module compiles with `PopupBridgeImpl` satisfying `UiBridge`. Beyond that, a test should pin down:
- A dialog with only positive and negative buttons reports index 0 for positive and 1 for negative.
- A picker call with a null `mParam`, empty `mDatas` or an empty first column yields error 412.
- A grouped three-column selection returns items whose values come from the nested sub groups at the selected indexes.
- An ungrouped selection reads each column independently.